Several UI tests tap buttons by calling performClick() directly on a view, while other steps in the same tests already go through the shared Screen.press helper. The direct calls skip whatever checks and settling that helper provides, so these taps behave differently from the rest. All button taps in the suite should go through one consistent path.

In RebootTest the confirm button of the reboot dialog (R.id.btn_update) and the admin prompt's R.id.btn_ok are clicked with findViewById(...).performClick(). Elsewhere the suite already uses Screen.press, for example in AutoBackupTest and LocalAlbumTest, so these direct calls are inconsistent. Whatever Screen.press does beyond a raw click, such as probably checking that the view is present and enabled and letting the looper run, gets skipped for dialog buttons. That can hide a bug where a button is disabled or missing, or leave the test depending on timing. I want the same helper on every tap.

I wrap each findViewById result in Screen.press instead of changing what gets looked up. The dialog lookups through ShadowDialog.getLatestDialog() stay the same. The same swap applies across the sibling tests: FreeSpaceTest, DownloadFilesTest, AutoBackupTest, UploadFilesTest, UpdateTest, LeaveDeviceTest, SharedInUploadTest, LocalAlbumTest and TransferListTest. That covers activity buttons like R.id.btn_main and row buttons like section_task_todo_btn. Screen.press needs to accept a View coming from a dialog window as well as from an activity, which I still need to confirm. The existing assertions stay as they are and should keep passing: the reboot command is sent exactly once, and the prompt closes afterwards.